The view binding classes find their child views through `d.h(id, rootView)`, an unclear helper imported from `androidx.core.content`. A plain lookup of a child view by id should use the standard view binding support API, so these bindings read and behave like ordinary generated binding code.

Right now `ItemOfferHeaderBinding.bind` looks up `R.id.offerTitle` through `d.h(id, rootView)` and casts the result to `TextView`. If the result is null, it throws a `NullPointerException` naming the missing resource. The name `d.h` tells a reader nothing, and the `androidx.core.content` package is an odd place for a view lookup. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the named helper meant for exactly this, with the root view first and the id second. I switch to it and swap the import. The cast, the null check and the exception text stay as they are.

The same pattern runs through many other binding classes, including ones with two lookups such as `ButtonLabeledIconBinding`. Each needs the same import swap and argument reordering. I leave the `missingId` labelled-break structure alone. I should check that the viewbinding artifact is on the classpath. I should also check that no other code still uses `androidx.core.content.d`. A test should show two things: binding a layout that has the `offerTitle` view still works, and a missing view still throws with the resource name.